The binding classes for our layouts, such as the safe/unsafe content row and the feed QnA, purchase and profiles items, extend a base class and call a helper from a package named "unnamed". They need to build against the standard AndroidX data binding library instead. These classes should extend the library's own binding base and use its utility class for the default component, inflation and binding. Callers should see the same inflate and bind signatures and the same casts to each concrete type. This matters because the classes have to compile and run alongside the rest of the AndroidX-based app.

Right now ItemSafeUnsafeContentBinding extends unnamed.BindingBase. Its static helpers call unnamed.BindingUtil.getDefaultComponent() and BindingBase.inflateInternal / BindingBase.bind with R.layout.item_safe_unsafe_content. They then cast the result to ItemSafeUnsafeContentBinding. The non-deprecated inflate and bind overloads fetch the default component, ignore it, and forward a null component to the deprecated overloads. The "unnamed" package is unclear and is not the data binding runtime the rest of the app probably uses. So these bindings are tied to a base type that the library's generated mapper and other binding code probably don't recognize.

The fix is to make ViewDataBinding the superclass and to use DataBindingUtil in place of BindingUtil. This works if the static members the code calls (inflateInternal, bind(component, view, layoutId), getDefaultComponent) exist on the AndroidX classes with the same shapes. That still needs checking against the library version in use. The other option would be to keep the unnamed types as thin wrappers that delegate to AndroidX. That adds an extra layer with no gain and keeps the odd package name around. A straight swap is smaller and clearer. I'm keeping behaviour the same on purpose. The discarded getDefaultComponent() result and the null component passed on both stay as they are, because changing them isn't part of this task. The @Deprecated and @NonNull annotations stay too.

The same swap has to happen in every sibling binding: FeedQnaBinding, FeedPurchaseBinding, FeedProfilesBinding, DialogReturnRequestBinding and probably others. DialogReturnRequestBinding uses the explicit type-argument form ViewDataBinding.<DialogReturnRequestBinding>inflateInternal rather than a cast, so the generic signature has to match. FeedPurchaseBinding holds nested FlipkartButtonBinding fields, so that class needs the same migration or its field types won't line up. The constructor and super call, which aren't in these hunks, also need to match a ViewDataBinding constructor. The unnamed package can probably go once nothing imports it.

A test should inflate item_safe_unsafe_content through each overload and bind an existing view. It should assert that the result is a non-null ItemSafeUnsafeContentBinding, that it is an instance of ViewDataBinding, and that arrowButton and the other final view fields are populated. A build check that nothing still imports the unnamed package would catch any class that was missed.